Exporting a project as an MP4 movie loses the sound. Frames can carry audio clips, such as a sound effect on the first frame, but the rendered movie has only pictures. Anyone who shares a movie expects to hear what they placed on their frames. The MP4 should carry a sound track alongside the video. That track should run for the whole length of the movie and start each clip at the frame it belongs to, with silence where no clip plays. The clip's samples should come through unchanged, so the export sounds the same as playback inside the app.

Today the MP4 path of the renderer writes only a video track. The existing test checks just that: the demuxer reports one video track, and each sample decodes to the expected colour, in order. Nothing in the render reads the AudioClip attached to a frame, so the sound a user sets with setAudio never reaches the file. The gap is in the movie renderer itself, not in how projects store their clips.

I want to decode each frame's clip through the media extraction path, which the tests already shadow with ShadowFileMediaExtractor. I then lay its samples into one mono 16-bit buffer at the position where its frame starts in the movie. That buffer gets written as an uncompressed little-endian PCM audio track. A compressed codec such as AAC is the obvious alternative, but it would probably need an encoder that jcodec may not provide. It would also make the output lossy, so I could not check the samples exactly. Raw PCM keeps the export faithful and easy to verify. The sample rate should be 22050 Hz, which matches the source in the test. Clips at other rates will probably need resampling; that still needs a look.

The edge cases are about length. The track should span the movie's full duration. For the 250 ms in the test that is 5512 samples: the fractional half sample is truncated, not rounded up. A clip shorter than its stretch leaves silence after it. A clip that runs past the movie end should be cut off. If clips overlap, mixing has to clamp to the short range and not wrap around. A project with no clips at all should probably still produce a movie; whether it then gets a silent track or none is something I need to decide. The test needs a way to create a WAV file, so ShadowFileMediaExtractor probably needs a writeWav helper.

The test puts a 2205-sample ramp on frame 0 and renders HD MP4. It then drains the first audio track's packets into a little-endian buffer. It should pin down three things: the total sample count is 5512, the first 2205 samples equal the tone exactly, and the video checks still pass. The test name should say that it covers the clip's sound as well.